Our flag block-entity renderers register themselves through a raw `(BlockEntityType)` cast. This throws away generic type checking and produces raw-type/unchecked warnings. Registration should use the registry object's own type directly, with no cast and no leftover unused import. It should be applied consistently across the renderers.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_HOLSTEIN_DUCHY.get()` together with `FlagOfHolsteinDuchyRenderer::new`. The comment above says the raw cast fits the registry object to the generic provider signature. Because the type is raw, the compiler cannot check that the block entity type and the renderer's `BlockEntityRenderer<FlagOfHolsteinDuchy...>` parameter agree, and it emits an unchecked warning. If the registry entry is declared with its concrete block entity type, which I should confirm in the registry class, then passing `.get()` straight in lets inference match it to the constructor reference.

I drop the cast and then the `BlockEntityType` import, which nothing else here appears to use. The comment mentioning the raw cast is now stale and should be reworded. The same edit goes into every other flag renderer that follows this pattern, and some of them use a cast with no space after it. The test that matters is a clean compile of all the renderers with no unchecked warnings; runtime behaviour does not change.